Widget classes, generated binding classes and dialogs in the app take their view bindings as `O0O00_2`, an unclear type imported from `OOoO`. They should use the standard AndroidX ViewBinding type, so the code reads clearly and fits the normal view-binding tooling.

In Life2x2id1, `applyBean` and `initSettings` both take their binding as `O0O00_2`, and `applyBean` casts it to a concrete binding class. That cast throws ClassCastException for any other binding type. The parameter type matters only because it has to match what `BaseWidget` declares. The generated binding classes implement the same `O0O00_2` interface and look up child views through `o0Ooo_2.o0OOOoO`. The clean fix is a project-wide swap to `androidx.viewbinding.ViewBinding`, and to `ViewBindings.findChildViewById` for the lookups. Adding an alias or an adapter would leave the unclear name in place.

This only works if every override and implementer moves at the same time. That covers `BaseWidget`'s abstract signatures, the clock and life widgets, `LifeMusicBaseWidget`'s type parameters, `BaseViewDialog`'s bound and each binding class. Only the binding parameter type in the override signatures changes, and the behaviour of the casts stays the same. The build should compile with no leftover `OOoO` imports. Opening a widget's settings preview should still bind and render as it did before.